The event-posting and cleanup code in RxBus is hard to follow because its local variable and parameter names mislead. In postEvent the parameter called eventName actually carries the payload, and a comment is needed to warn readers. Elsewhere, a local named subjects shadows the subjects field, a list is called values1, and a per-context map is called subcriber1. I want these names to say what the values are, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same: the same subjects receive the same content for the same event key.

Right now postEvent(Object object, Object eventName) takes the event key as object and the payload as eventName. Its comment admits callers write postEvent(eventName, content), so the names are crossed. The body iterates subjects.values(), looks up map.get(object), and calls sub.onNext(eventName), which actually sends the content. The logic is correct; only the labels lie. postEvent1 has a similar problem in milder form. It names the payload values, the collection of per-class tables subscription, the loop variable subjects, which shadows the field of the same name, and the looked-up list values1.

The fix is to rename the parameters to eventName and content, in the order callers already use. Once postEvent reads map.get(eventName) and sub.onNext(content), the corrective comment is redundant and I can drop it. I am renaming rather than reordering arguments at call sites. Swapping the parameter order would force me to touch every caller, and the callers already pass key first, payload second. The fix belongs in the declaration.

For consistency I'll use one vocabulary across the posting and clearing loops. The values of subjects and maps become classTables, each entry is map, and a looked-up list is subs. In the clearing method that iterates maps, the loop variable is also called subjects, so it gets the same treatment. In the method that records a subject per context, and in clear(Class context), subcriber1 becomes contextSubjects. That name says it is the per-context table of event name to observable. The field subcriber itself is misspelled, but it is referenced more widely. Renaming it is a broader change that still needs a look across the class, so I'll leave it alone here.

There are a few edge cases to watch with purely local renames. The new loop variable map in postEvent1 and in the clearing loop shadows the field maps only by similar spelling, not the same name, so no capture occurs. The local subs in postEvent1 has to be checked against any field named subs. The method just above returns a variable called subs, which is probably a local there, but I'll confirm it is not a field before reusing the name. The early returns on subjects.isEmpty() and maps.isEmpty(), the null checks before onNext, and the index loop over the list all stay as they are.

Nothing outside these private and local scopes changes. The parameter names of private methods don't affect callers, and the public clear(Class context) keeps its signature. The Javadoc above postEvent1 already talks about eventName, which already matches its parameter.

A test should pin down that the behaviour is preserved. Register a subject under an event key, post with that key and a distinct payload, and assert the subscriber receives the payload, not the key. Do this through both the single-subject and list-based paths. Also check that clear(context) still unregisters the observables recorded for that context, so later posts no longer reach them.